The onboarding screen cannot get its view model through Hilt. OnboardingViewModel takes JwtPreferences in its constructor but is not among the view models Hilt knows about, so the Hilt-generated onboarding fragment cannot create it. Onboarding should open and save the visited flag as before.

ViewModelModules is a hand-written Dagger module that mirrors what Hilt produces for @HiltViewModel classes. For each view model it has two parts. The first is a @Provides Boolean under @HiltViewModelMap.KeySet, keyed by @ClassKey. The second is a @Binds of the concrete class into the @HiltViewModelMap. SplashViewModel and MainViewModel are registered this way, but OnboardingViewModel is not. Hilt's factory looks up the class key in both maps, so a view model that is missing from them cannot be built with its injected JwtPreferences.

I'll add OnboardingViewModel to both the key-set module and the binds module, using the same pattern as splash. I'm not switching to the @HiltViewModel annotation, because then this view model would be wired differently from the others in the module. The @Binds needs OnboardingViewModel to have an @Inject constructor, which the view-model change provides. The fragment's generic parameters also change at the same time. A test should launch OnboardingFragment under Hilt and check two things: the view model resolves, and EnterAction moves the state to NavigateToLogin.